In StorageManager the DAO accessors are crossed: getGroupRelationDao() hands back an InvalidPhotoDao, and getInvalidPhotoDao() hands back a GroupRelationDao. The backing fields are mislabelled the same way. Every caller has to remember the swap, and reading any presenter or service misleads about which table it touches. Each accessor and field should be named after the DAO it actually returns.

Right now the field groupRelationDao is typed and built as InvalidPhotoDao, and invalidPhotoDao is built as a GroupRelationDao. The getters expose those mismatched names. So code like AvatarPresenter or PublishManager calls getInvalidPhotoDao() to get relation data, and the effect presenters and upload helpers call getGroupRelationDao() for invalid-photo records. The objects are wired correctly, and only the names lie. I could add correctly named getters and deprecate the old ones. But keeping both would leave the same name meaning two things during migration, so I'd rather swap the names outright and let the compiler flag every caller.

In init I keep the construction order the same: the InvalidPhotoDao first, then the GroupRelationDao. The other files then need their call swapped, including the GroupRelationDao constructor, the PublishBridgeManager doc comment, and SelectGroupPhotoActivityTest. Because the types are distinct, any missed caller fails to compile rather than silently getting the wrong DAO. The constructor's call back into StorageManager returns the same field as before, but its ordering against the assignment still needs a separate look. A test should pin down that getInvalidPhotoDao() returns an InvalidPhotoDao and getGroupRelationDao() a GroupRelationDao, and that relation inserts still land where reads expect them.